The dictionary test submits a word by firing the search action directly, whatever the search box actually declares. If the box's action or enter behaviour changes, the test still passes. Submission should be driven the way a real keyboard's action key would drive it.

Right now the helper in DictionaryTest sets the focus, puts the word in the box, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That hardcoded constant is the problem. It tests what I assume the box wants, not what the box tells the keyboard. If the layout's imeOptions change, the test still fires search and passes while a real user gets a different key. The same happens if the box asks for a newline instead of an action.

So I'll ask the box itself. I'll create an EditorInfo, pass it to onCreateInputConnection, and then send the declared action, imeOptions masked with IME_MASK_ACTION. I also want to assert that IME_FLAG_NO_ENTER_ACTION is clear. When that flag is set, the keyboard sends a newline, and the listener would never see an action. Pinning that down is the point. Setting an action on a plain EditText in a test would be simpler, but it would prove nothing about the shipped layout.